The Java sources use three-space indentation, which clashes with the four-space convention expected by the IDE formatter and the rest of the ecosystem. Reformatting files on every edit produces noisy, whitespace-only hunks that obscure real changes during review. The codebase, including StoreItem and other classes across the project, should be consistently indented with four spaces per level, with no behavioural change.

StoreItem is a plain holder with an id, a data map and a shared flag set in the constructor, plus mutable owner and lastModified with getters and setters. Every level is indented by three spaces, so anyone whose editor uses four-space indentation either fights the formatter or leaves whitespace churn in unrelated changes. The fix is purely mechanical: re-indent each level to four spaces. Fields, the constructor, the accessors and their signatures stay exactly as they are, so nothing a caller or serializer sees changes.

I am doing this project-wide in one sweep, covering StorageServiceImpl, PercolatorsManagerImpl, EventData, the Setting interface and others. That keeps later diffs clean, and touching files one at a time as they are edited would drag the mixed style out indefinitely. Continuation lines, such as the wrapped parameter lists and builder chains in StorageServiceImpl, move with their enclosing block and keep their eight-space offset relative to the statement. No new test is needed. The existing suite should still pass unchanged, and a build should confirm that nothing but whitespace moved.